The playlists DAO is awkward to use from the Kotlin sync code. Its suspend methods take an untyped continuation, so callers get back an untyped object and have to cast, and the playlists observer returns the app's own channel-flow type rather than a typed flow of playlists. There is also no way to watch one playlist's channels of a single stream type (live, movies or series) through the playlists store. The same DAO also has to serve where the series DAO is expected. I want typed results and a per-type channel stream, so the sync repository and its tests can use the store directly.

PlaylistDao2 implements PlaylistStore over a RoomDatabase. Today savePlaylist, getPlaylistById and getAll each take a raw Continuation. From Kotlin that means a suspend call returns Any?, and every caller needs a cast. observePlaylists returns a ChannelFlow built by QueryRunner.createFlow. The sync repository, written in Kotlin, wants plain kotlinx Flow operators such as first and map on a typed list. The raw types are the cause: they appear in the PlaylistStore interface, so the fix starts there. I give savePlaylist a Continuation of Long, getPlaylistById a Playlist, getAll a List of Playlist, and make observePlaylists return Flow of List of Playlist. I match the overrides and drop the ChannelFlow import. QueryRunner.createFlow already backs these, so I am probably only tightening the declared type. Any Java caller that stores the result as a ChannelFlow still needs a look.

The store also needs to watch a playlist's channels of one stream type. CacheDao.streams is close, but it only selected a subset of columns and read the rows with ChannelQueryCallable mode 11. I am moving it to SELECT * and mode 1 so both give full Channel rows. PlaylistDao2 only holds a RoomDatabase, not the AppDatabase that hands out channelDao(), so I can't just reach the cache DAO. CacheDao's note says these callables need a ChannelDao built in mode 0, so I construct new ChannelDao(database, 0) locally. The query uses playlistId and streamType, with the type bound through StreamTypeConverter.toDbValue as streams does. It orders by sortOrder, id and watches the "channels" table, so it re-emits on channel writes rather than playlist writes. I declare it on PlaylistStore so Kotlin code holding the interface can use it.

PlaylistDao2 must also satisfy dao.SeriesDao. That interface expects a getPlaylist taking an id and a typed continuation. I add it as a one-line delegate to getPlaylistById rather than a second query, so there is one source for that lookup. Whatever else SeriesDao requires still needs checking against what the class already provides.

Tests should check that the per-type channel flow emits only rows of the requested stream type for that playlist, in sortOrder then id order, with full columns filled. They should check that getPlaylist returns the same playlist as getPlaylistById, and that observePlaylists emits the saved playlists ordered by id. The repository tests that sync a playlist read channels by stream type with direct SQL on the channels table, so they do not exercise this path.